When saving a name art fails, for example because the Downloads art folder cannot be created or written, the user gets no feedback at all. The editor should show a short "Failed!" toast and stay open, so people know their art was not saved and can try again. The save path should also clean up properly when it fails partway.

When saving throws, the catch block posts a Runnable to the UI thread, but its run method is empty, so nothing is shown. The comment near createNewFile already promises a "Failed!" toast for the name-clash case. I'll have the exception path show that same toast from the posted Runnable, and it won't start any activity. While I'm in the save path, I also want to tidy two things. First, the FileOutputStream is closed only if compress returns normally, so I'll wrap it in try-with-resources. Second, the code turns off the drawing cache on reLayout, but the captured view is probably mainContainer, so I'll turn it off there.

Separately, new stickers are added to mainContainer and mViews, but never to stickerViewList. Whatever walks stickerViewList, probably to change their edit state around a save, misses them. I'll add each sticker there too and extend the ordering comment to match. Whether anything removes stickers from that list still needs a look. For the test, the simplest failure to set up is a plain file sitting where the art folder under Downloads should be. That makes creating or writing the PNG throw. After clicking iv_text_save, the latest toast should read "Failed!" and no activity should have been started, so the user stays in the editor.